The wiki question list misbehaves when loading more pages. The topic row that comes with a page shows up near the top of the list instead of inside the page it belongs to, and a negative topic index can crash the list. Also, if a refresh is started while an earlier request is still in flight, the older response can land afterwards and mix stale rows into the list or finish the refresh indicator incorrectly. I want each page's topic row placed within that page, bad indexes ignored, and only the most recent request allowed to update the list.

Today showQuestionList appends each question as a WikiQuestionPageBean and then inserts the topic row at topicIndex in mItemList. The bounds check compares topicIndex against questionList.size(), the count for this page only, but the index is used as an absolute position in the whole list. With 20 rows loaded, a 10-question page and topicIndex 3, the topic goes in at position 3, on the first page. There is also no lower bound, so a negative topicIndex makes add throw. The fix is to remember the list size before appending (pageStart), insert at pageStart + topicIndex, and also require topicIndex >= 0. Checking topicIndex against mItemList.size() instead would hide the error rather than place the row correctly.

The second problem is in the load method. A refresh resets mPage and clears mItemList, but any earlier getQuestionList callback can still arrive and call showQuestionList or mRefreshLayout.finish, adding stale data or ending the wrong state. Cancelling through the data source would need knowledge of NoCacheCallback that I would still have to check. A simpler route is a monotonically increasing mRequestId: capture it in a final local before the call, and have onNetSuccess and onNetError return early when it no longer matches. Whatever other callback methods sit between these probably deserve a look too. When I clear mItemList on refresh I also call mQuestionAdapter.notifyDataSetChanged(), so the RecyclerView never holds positions for items that are gone while the request is pending.

Tests should load two pages and check that the second page's topic row sits at pageStart + topicIndex. A negative index should be skipped without a crash, and an index equal to the page size should insert nothing. Firing two requests and delivering the first response last should leave the list unchanged.